The IM test support still carries a helper that builds a contact-list person entry from a seeded user. It exists only for a stub of the IM contact-tree endpoint that one test registers itself. The contacts area's backend endpoints now serve that tree, so the stub and its helper should go, and the tests should run against the real tree.

In ImTestSupport, the static person(JsonObject) helper copies user_id, accid, the two names, title, department and company from a seeded user and sets obj_type 2. Its caller is TransmitTest's address-list test. That test registers its own route for im_contact_list, returning two people plus a "其他同事" group with two children, and its comment says it is only there "until the contacts area's backend endpoints land." Once that route is dropped, person() has no caller left, so I delete it along with the Gson JsonObject import. I probably shouldn't keep it around as a generic fixture, because any new test should use the real endpoint.

The test then has to follow the real tree. The top list still has three rows. Tapping the third now opens a company level with five department rows, and tapping the second department should list one member, not the stub's two. The test should pin those counts, and the single search result, against the seeded data. I still need to check that no other test calls person().